The open-file and save-file dialogs can hang when the native dialog returns very quickly: the modal blocker can be hidden before it is shown, and then nothing ever dismisses it. Both dialogs should always return their selection once the user is done.

Today chooseFiles starts the thread, then assigns blocker, then calls showBlocker. Meanwhile run gets selectedFiles from runOpenDialog, polls every 100 ms only until blocker is non-null, and then calls hideBlocker. There is a window between the assignment and showBlocker. If the dialog returns and run sees the reference in that gap, hideBlocker runs on a blocker that is not yet visible. The later showBlocker then probably blocks with no one left to hide it. SaveFileDialog has the same race with result and openSaveDialog.

I'll make run keep polling until blocker is non-null and blocker.isShowing() is true, and reword the comment in chooseFiles and chooseFile to say "until it is showing". This keeps the existing polling design and avoids adding a latch. I still need to confirm that ModalBlocker.isShowing turns true while a modal showBlocker is blocking, because otherwise run would spin forever. A test should use a dialog stub that returns at once and assert that chooseFiles and chooseFile both return the chosen value.